Many screens in the app call Toast.makeText with the raw number 5000 as the duration, apparently expecting a five-second message. Android only recognises its two named toast durations, so this literal is not a valid value. Lint flags it, and at runtime the toast probably shows as a short one, so error and status messages such as "网络异常" or "二维码解析不正确" vanish quickly. Every toast in the app should use a supported duration and stay on screen long enough to read.

In My2wmActivity, every toast passes 5000 as the duration. That includes the handler's error case, the null-list "网络异常" branch, the QR parsing failure before finish(), the chat-setup JSONException and the JSONException raised around startActivity. Toast's duration parameter is meant to be one of the framework constants, and an arbitrary millisecond count is not honoured. The system probably treats anything that is not the long constant as short. So the literal does the opposite of what it was meant to do, and it also trips the lint check on that parameter.

The message that was intended is a long toast, so I'll use Toast.LENGTH_LONG at each call. I considered writing a custom timed toast or a helper that re-shows the toast to reach a real five seconds. That adds lifecycle and threading work for little benefit, and these messages only need to be readable, not timed precisely. The message text and the surrounding control flow stay exactly as they are, including the finish() after the QR failure and the early return on a null list.

The same literal appears across the codebase. I need the identical swap in ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity, AddressListActivity and probably others. I'll search for any Toast.makeText whose third argument is not a named constant, including calls that wrap onto two lines. A unit test adds little here. The useful check is that lint reports no wrong-constant warnings for toast durations, plus a manual look at one error path to confirm the toast now stays up for the long duration.